The transaction-record presenter builds its form request with a type `q` and chained single-letter calls (`q.a_2()`, `.a(...)`), which nobody can read or maintain. It should use OkHttp's standard form-body builder, like the other presenters, without changing the fields the server receives.

The presenter currently builds the history request as a `q` through `new q.a_2()`, two `.a(key, value)` calls and a closing `.a()`. It sends `driver_id` and `page`, both turned into strings with `String.valueOf`. The meaning of `q` and its methods is unclear from the names. I don't want to wrap or rename that type locally. The other presenters (pay, phone, pay password, review, map) are moving to `okhttp3.FormBody`, so I'm using `FormBody.Builder` with `add` and `build` here too. That keeps every request built the same way and lets readers recognise a standard form body.

The key names, the string conversion and the order of the fields must stay exactly as they are. The `page * 50` position calculation and the response handling stay untouched. The API method that takes this body probably needs its parameter type changed to `FormBody`, so I still need to check its signature. A test should pin down that the built body holds exactly `driver_id` and `page`, in that order, as decimal strings.